The gift panel holder still calls the old base-holder accessors for the room author's uid and for "is this a multi-live room". The shared holder API now names them differently, so the panel falls out of step with ProfilePopup and ProfilePopup2. The balance update still writes a diamond balance, but the panel now works with star coins. The panel also cannot take the gifto balance text, a gold-gift purchase or an accepted gift order from the server. The follow button should be hidden for restricted countries, not given a country icon. The panel must build and behave as before.

Right now the gift panel decides almost everything by comparing uids against getAuthorUid() and by checking isMultiLiveRoom(). That covers whether a seat can be toggled when a gift cannot go to everyone, whether the selection resets in showPopNormal and showPopWithMulti, which bar is shown, who gets the silent gift 2005, what rid the CoinRequest events carry, and the default receiver when targetUid is 0. The surrounding holders, ProfilePopup and ProfilePopup2, now use getUserId() and isMultiLiveMode() for the same ideas. The base holder probably exposes only those names now, so this file has to follow.

My plan is a mechanical substitution with no change in meaning. Every author-uid comparison becomes getUserId() and every multi-room check becomes isMultiLiveMode(). The comments describing author semantics stay correct, because the value is still the room author's uid. I keep the "getAuthorUid =" label in the showPopNormal log text. It is only a string, and changing it would just make log searches harder. I could add a local alias for the old name instead, but that leaves two names for one thing in the holder family, and the other popups already moved. Both gift-send branches in the 2005 path need care. The multi branch sets the new uid as mid, and the single branch sets it as rid. The transaction id stays buildRoomKey(2005L) in both.

The balance path also changes. updateBalance now writes to UserSession.setStarBalance instead of setDiamond, because the value the server sends is a star-coin balance. The refresh on giftHolder stays guarded by a null check. The dispatcher also needs three more entry points on this holder. The first takes the gifto balance text and passes it to the public holder's setBalanceText. The second handles a gold gift purchase. It only refreshes the balance, because the gold balance is probably already stored in the session by whoever handles the recharge result, so the item and result string are not used here. The third forwards an accepted GiftOrderMessage to giftHolder.onSendSuccess. Whoever calls these still needs a look to confirm they go through this holder and to check the order of session updates.

In the profile response, follow types 1 and 3 still hide attentionView, and every other type still makes it visible first. After that, UserSession.hideViewIfRestricted may hide it again based on the country code, where before an icon was set. The comment must say so.

Edge cases. With targetUid of 0, the receiver falls back to the author as before. In a multi room where the last receiver was the author, canReset is forced to false after the lastShowType rule. For type 31 input pack gifts, the rid is compared against the author and the hint is shown before dismissal. All of these behave the same as long as getUserId() returns what getAuthorUid() returned. That is the assumption to check in the base class.

Tests should pin down several things. showPopNormal keeps the selection when the last receiver is the author in a multi room and resets it for another receiver. showPopWithMulti keeps the selection between two non-author seats. The 2005 request uses the right message type for each mode. The fallback receiver is the author. updateBalance stores the star balance and refreshes the panel. The follow button stays visible for an unrestricted country with follow type 2, and gets hidden for a restricted one.